The URL helpers in KuwoApiUrls are named inconsistently: some use a "build…" prefix, others are plain "…Url" accessors. Callers are hard to read and search. Every caller, including the privacy page builder, should use one uniform naming scheme, with the produced URLs unchanged.

PrivacyUrlBuilder.buildUrl picks a base URL from KuwoApiUrls. For USER_PARTY_INFOS_LIST it uses the personal-info list URL, through buildCarPersonalInfoUrl. For every other PrivacyType it uses the car protocol URL, through buildKwcarProtocolUrl, and appends "type=" plus type.code directly. The other helpers in KuwoApiUrls, such as regAuthUrl and the newer messageCenterUrl, follow a plain noun-plus-Url form. The build-prefixed names are the outliers. Some are also cryptic, like "Kwcar" and "MusicPaid" beside "MusicPay". I am renaming rather than adding aliases, so two names for one URL never coexist.

The same renames reach BasicModeRequestParam: tmeCarPlayUrl, mobiUrl, musicPayUrl, anyMatchUrl and simpleMusicPayUrl. Other callers probably need a look too. The rename must not change the strings. The protocol base must still end in its query separator, because "type=" is appended with nothing in between. A test should check that buildUrl gives the same URL as before for USER_PARTY_INFOS_LIST and for one other type.